The points dashboard screen spells out full package paths inline for the colour state list used to tint the rank progress bar and for the logging calls in its silent background refresh. This clutters the code and is inconsistent with the rest of the app's activities, which are being tidied the same way. The screen should read cleanly, using the plain short names, while behaving exactly as before.

Right now PointsDashboardActivity writes android.content.res.ColorStateList.valueOf(rankColor) when it tints rankProgressBar, and three times writes android.util.Log.e in the silent update path: when the summary result fails, when the history result fails, and in the catch for any thrown Exception. Nothing is broken; it is just noisy, and the same cleanup is happening in ResultsActivity, WalletSetupActivity and DatabaseService, so this screen should match. I want the short names ColorStateList and Log at these call sites, with the same tag "PointsDashboard" and the same message strings, so logging output and the tint are identical.

The call sites only compile if the short names resolve, so I need to check the file's import block and add android.content.res.ColorStateList and android.util.Log if they are not already imported, probably next to the existing android imports, taking care not to duplicate anything. I am not changing getRankColor or the fallback-to-white comment. There is no behaviour to test beyond a successful build; if anything, a quick run of the dashboard should show the rank bar tinted the same colour as the rank text, and a failed silent update should still log under the same tag.